The product store selection closures no longer match the current view-state API. The state field names have changed, and state updates now take a receiver-style lambda rather than an explicit state argument. The product summary error path needs to compile against that API. It also needs to clear the summary-loading and refresh flags on failure, so the screen does not keep showing a spinner.

In the summary collector's error branch, the code reports the error code and message through viewModel.errorCode and viewModel.error. It then calls launchSetState with a lambda that takes `state` and copies isLoadingProductSummary and isLoadingRecentlyAddedStores. Those names don't exist on the state anymore; the success path now uses isSummaryLoading and isRefreshing. Elsewhere the launchSetState blocks use `this` as the state and call plain copy(...), so this lambda has the wrong shape as well.

I'll switch the error branch to the receiver form and reset isSummaryLoading and isRefreshing. That mirrors what a success result sets, so a failed refresh also ends the pull-to-refresh indicator. The Loading branch's named arguments `scope =` and `setStateFun =` probably no longer match the parameter names, so I'll pass scope and the emit closure positionally. A test should feed a Result.Error and check that both flags end up false and that the code and message are reported.